The auto reply's waiting time breaks when the app language changes. A time picked in one language, such as "6 seconds", no longer matches the label in the new language, so auto reply quietly acts as if it were off. The chosen waiting time should survive a language switch.

Today `replySeconds` reads the label saved under `me + "time"` and compares it with `getString` for four resources: `six_seconds`, `three_seconds`, `sex_seconds` and `eighty_seconds`. These map to 6, 30, 60 and 80 seconds, and anything else gives 0. The saved value is the label text in whatever language was active when it was picked. After a locale change, `getString` returns the new language's text, nothing matches, and the reply waits 0, which means off. The resource names are unclear and don't help. I could store a language-neutral value in TimeoutRecoveryActivity instead, but values users have already saved would stay broken.

So I read the number straight from the saved label. I strip every non-digit and parse what remains, so "6 seconds" and "6秒" both give 6. An empty or digitless value, like the "" default, still gives 0. This only works if every label's digits equal its seconds. Since the old table maps `three_seconds` to 30, I probably need to check that each translated string actually contains 6, 30, 60 or 80. A label with two separate numbers would run their digits together, and the stored labels still need a look for that. A test should pick a time in one language, switch to another, and check that the reply still waits the same number of seconds.